In the inner-move UI, the local variable holding the target-org reference picker ("pk_new_org") has the unclear name `orgRefetprk`. Give it a readable name so the code that restricts the target org to valid sub-orgs is easier to follow and maintain. Behaviour must stay exactly the same.

When an org is chosen, the code builds `orgCondition`. It is a subquery on `eprk_v_suborg` for sub-orgs under the client's `group_org` root, with a billstatus equal to `Billstatus.BACK.getShort()` and excluding the current `pk_org`. It then casts the form component `pk_new_org` to `UIRefPane` and adds a `pk_org in (...)` where-part to its ref model. The only problem is the local name `orgRefetprk`. It is unclear and doesn't read as "the org reference pane". I'll rename it to `orgRefPane`, which matches the `UIRefPane` type and the picker it holds.

This is a pure rename inside one block, so the scope is small. The variable is declared and used only on the two adjacent lines. Nothing else in the branch or the else path should refer to it, though a quick search of the file is cheap. The SQL, the cast and the where-part call stay exactly as they are. No test is needed beyond confirming it compiles and the target-org picker still filters the same way.